Several Robolectric tests that start a practice or mock test from a question-bank chapter repeat the same steps. They tap the chapter's button, wait for the started intent, check its target screen, build that activity and wait for the first single-choice question. The copies have already drifted apart, for example in wait messages and in whether the target is checked. One shared way to do this is wanted, so the tests stay consistent and short.

Today PracticeModeTest taps "模拟测试" through ChapterPracticeTest.find and waits on peekNextStartedActivity. It asserts that the intent targets ZproblemActivity, builds the activity with Robolectric.buildActivity and waits until a QuestionZtiSingleFragment is present. QuestionErrorReportTest, AskTeacherTest, ZkQuestionBankTest and ChapterPracticeTest itself do the same for "开始练习"/ZgroupsActivity or "模拟测试"/ZproblemActivity. AskTeacherTest skips the class-name assertion, so it checks less than the rest. ZkQuestionBankTest also keeps its own tapChapter, because the shared one only takes a QuestionBankChildFragment.

I'll add one generic helper in ChapterPracticeTest. It takes the page fragment, the button text and the expected FragmentActivity class, and it returns the started screen only after its first question has arrived. The class-name assertion stays inside, so every caller checks the target. I'll also widen tapChapter to accept any Fragment, which lets ZkQuestionBankTest drop its private copy. In this file the six lines shrink to one call, and the Robolectric import goes because it is no longer used. The existing assertions on "单选题", "热爱学生" and "交卷" keep pinning what the opened test shows.